The news screen tests never exercise the article's comments sheet the way a reader uses it. Today nothing checks, at the screen level, that the sheet lists comments, loads the next page on scroll, posts through the comment input screen, lets a user delete their own comment and reports someone else's comment with the free-text "other" reason. Regressions in how these screens are wired together, or in what reaches the server, would go unnoticed. I want one end-to-end test against the stub server that covers this whole flow and checks the stored results.

The screen test class already opens an article as a logged-in user through its `logIn` and `openArticle` helpers and checks the tools bar, sharing and dialogs. Comments are only covered elsewhere, at presenter level, in a test that builds presenters and stubs views with proxies. That test checks the logic, but not the layout IDs, click handlers, the popup on a comment row, or the activity round trips between the sheet, the input screen and the report screen. The crop test has just been moved from hand-built presenters to driving its real activity. I want the same for comments: go through the real views instead of adding more proxy-based presenter cases.

For data, I seed the stub server with 22 comments on article `n5`, all by another user `u2`, each with a different `crtTime`. That is enough to go past one page. I log in with a phone number that I think no other test here uses, so the new user starts with no comments. Clicking `comment_container` should show the sheet dialog. Its `data_list` should first hold 20 rows plus one more, which is probably the load-more footer. After scrolling to position 20 it should hold exactly 22. Using exact counts here pins both the page size and that the footer goes away once the list is complete.

Posting goes through `input_text` on the sheet. That starts the input screen for result from the article page, so I take the intent with `nextStartedActivityForResult` and build `NewsInputActivity` from it. Then I type into `input`, press `send`, wait until the screen is finishing, and pass its result code back with `receiveResult` and null data. The sheet should then show the new text in row 0. Everything is async, so every check on the screens' state waits with `eventually` instead of assuming the ordering of async work.

To delete, I click row 0, press `popup_action` in the latest popup window and confirm with `positive_btn` in the dialog. Row 0 should then be "comment 22", which is the newest seeded comment if the list is sorted by time. The server should no longer have a row whose content is the posted text. Checking the store, and not only the UI, catches a delete that only hides the row locally.

To report, clicking `popup_action` on another user's comment should start the report screen with a plain start, not a start for result. So I build `CommentReportActivity` from `nextStartedActivity`. Its `recyclerView` should list 5 reasons. The last one, at position 4, should reveal `input_container` so the user can type a free-text reason. After `submit_report` the screen should finish, and the `reports` row targeting `sc22` should hold "其他" as the reason and the typed text as the description. That covers the case where the reason label and the user's own text are stored in separate fields.

For the file itself, it needs imports for `EditText`, `NewsInputActivity` and `CommentReportActivity`. The presenter test is losing many imports it no longer uses and now reads the SMS code through `TestServer.server`. I should check that the shared server setup still gives this screen test a clean `comments` table and a `reports` table it can query with `server.row`.